The story action type in `app.story.state` is named plainly `StoryAction`. Its neighbours carry the Sdi prefix, such as `SdiStoryTarget`, `SdiStoryViewModel` and `SdiStoryActionsSharedUseCase`. The action type should follow the same naming so it is clear it belongs to the SDI story flow. Every place that builds or consumes it should use the consistent name.

In the more-menu click handler, reporting a story item builds a `StoryAction` from the story source and a `SdiStoryTarget.ContentTarget` made from the item's post id. It then passes that to `storyActionsUseCase.reportAction`. The same type is built in `DeleteProjectAction` with a `ForcedTarget`. It is cast from `Any` in `StoryReportConsumer` and `StoryItemRemovedConsumer`, and it is accepted by `deleteAction` and `reportAction` in `StoryActionsSharedUseCaseImpl`. Several other types on this path carry the Sdi prefix, so the bare name stands out.

I'm renaming the type to `SdiStoryAction` in `app.story.state` rather than adding a typealias. An alias would leave two names for one thing. The rename changes nothing about behaviour: the constructor arguments and targets stay the same.

The consumers cast `Any` to the type, so a missed reference would break the build rather than slip through. Comments that name the type, such as the ClassCastException note, need the new name too. The shared use-case interface probably needs the same signature change. Existing report and delete tests should keep passing once they import the new name.